The sound code opens its preferences with a bare `0` for the mode argument. A reader has to know that this means private access. The same kind of magic literal shows up across the app. I want these calls to use the framework's named values so the intent is clear and consistent everywhere.

`SoundManager` opens the "rr_config" preferences in two places. The constructor reads BGM_VOLUME and VOICE_VOLUME there, and `seVolume()` reads SE_VOLUME on every play. Both calls pass a literal `0` as the mode. That works, but only because 0 happens to equal MODE_PRIVATE. Elsewhere the code even carries comments explaining what such numbers mean, for example a "Mode 0 is MODE_PRIVATE" note in the profile code. Using `Context.MODE_PRIVATE` directly makes those explanations unnecessary. It needs an import of `android.content.Context`, since this class only holds a `MainActivity` reference.

I'm keeping the behaviour identical: same file name, same keys, same defaults of 5, same 0.1f scaling. I'm not pulling the preference name into a shared constant here, because that would be a larger refactor. The same literal-to-constant cleanup goes through the other classes for package flags, system service names and the Android ID key. The value doesn't change, so no new test is needed. The existing volume handling should behave exactly as before.